The row and cell views still depend on opaque aliases: `h1.e_2` for layout params, theme colour helpers in an `xa` package, and, in some views, `il.l_2` and `m.w_2`. They also implement the theme callback under a name that no longer matches what `ThemeAware` is moving to. This makes the views hard to read and blocks the move to the shared `theme` package. The views should use the real ConstraintLayout layout params and the consolidated theme types. They should also implement the theme hook under its agreed name, `applyTheme`, and keep their current sizing and recolouring behaviour.

PinIndicatorView builds three ChartOverlayView dots in its constructor. Each gets layout params from `e_2`: 44×44 dp for the primary dot, 80×16 dp for the secondary and 38×14 dp for the tertiary. The dots sit inside a ConstraintLayout-based cell and are positioned through ConstraintSetApplier, so `e_2` is probably ConstraintLayout.LayoutParams under an unclear name. I am switching to `ConstraintLayout.LayoutParams` with the same dp sizes, which should change nothing at runtime. That is worth confirming by checking what `e_2` actually resolves to. ColorResolver, ColorRole and ThemeColors move from `xa` to `theme`, and the code that uses them stays the same.

The theme hook is renamed from `onThemeChanged` to `applyTheme`. Because the method is annotated @Override, `ThemeAware` itself has to declare `applyTheme`. Every implementer and every caller must change together, or the build breaks. The sibling views (ListHeaderView, SelectionRowView, IconLabelItem, SiteRow) are being swept in the same pass, and each caller needs a search. I am keeping the body of PinIndicatorView's hook as it is. `lastDarkMode` starts as null, so the first call always applies colours, and after that the hook does nothing unless dark mode flips. ListHeaderView, by contrast, redraws on every call. Renaming the method should not disturb either behaviour.

I am choosing a rename of imports and identifiers rather than wrapping the old types behind adapters. An adapter would keep two names alive and defeat the point of consolidating. For tests, a view test should check three things. First, each dot's layout params are ConstraintLayout.LayoutParams with the same pixel sizes as before. Second, the first `applyTheme` call sets backgrounds. Third, a repeat call with unchanged dark mode leaves them alone.